The open-account screen's ViewModel checks the account against the server's online stock, but nothing it starts is ever stopped. If the user leaves the screen while the stock check is still running, the Rx subscription and the resource observer stay alive. Their callbacks can then fire into a ViewModel that has already been cleared, and they keep it from being garbage-collected. The wanted outcome is that any stock request or observation still running when the ViewModel is cleared gets cancelled or detached, with no late callbacks and no leaked references.

In ContaAbertaViewModel, the stock check goes one of two ways. One branch subscribes an Rx Observer to a List<Estoque> stream on background schedulers, and its onSubscribe receives the Disposable and throws it away. The other branch calls estoqueOnlineRepository.getEstoqueOnline with the collector code and chains observerResource straight onto the result. Nothing keeps that result. The ViewModel has no onCleared override, so once the screen goes away there is no way to stop either path. Both anonymous listeners capture the ViewModel, so it stays reachable, and a late emission can still run the validation logic and notify listeners that no longer matter.

I'll add a CompositeDisposable field and pass the Disposable from onSubscribe into it. I'll use a composite and not a single Disposable field because validarContaServidor can probably run more than once over the ViewModel's life, and one overwritable field could lose an earlier subscription. For the resource path, I'll keep the returned ObservableResource in a field so I can call removeObservers on it later. That is the API the type offers for detaching. I override onCleared to clear the composite, remove the observers if the field is non-null, and then call super. The null check matters because the online-resource branch may never have run. I use clear rather than dispose so the composite can still be reused, although after onCleared that makes little difference. One limit: if the resource branch runs twice, only the most recent ObservableResource stays in the field, so an earlier one is not detached. That is probably acceptable here, but I should check how often the check runs.

A test should clear the ViewModel while a subscription is still pending and confirm that the Disposable is disposed and that no later emission reaches the listener. For the other branch, it should confirm that removeObservers is called on the stored resource, and that onCleared does not throw when that resource was never created.